The shared SDK component's interface has been reorganized: the single overloaded inject method and the separate strings accessor are being retired, so the change-password screen no longer builds against it. Move the screen to the component's current entry points without changing behaviour.

Today `ChangePasswordActivity` calls `SdkApplication.getComponent().inject(this)` before `setContentView`. The comment explains why: the presenter is only set by the injector, and `attachView` depends on it. The activity then builds the toolbar title with `getStrings().getString(StringIds.activity_change_password_title)`. The component now offers a per-screen injection method for this activity in place of the overload. String lookup moves behind `getNavigationComponent()`, which other call sites assign to a `ResourceProvider`, so it probably exposes the same `getString`. That accessor name is unclear for a string source, but I follow the component as it now stands rather than keep a local alias. An alias would leave this screen out of step with the rest of the code.

The injection call has to stay first, ahead of `attachView`, and the same string id must still feed `setupToolbar`. The same migration has to happen at every other caller of the old accessors. That includes `SettingActivity`, the module view holders and `PlayAudioClickListener`, and there are probably more. A test should confirm that the presenter is non-null after `onCreate` and that the toolbar title matches the localized string for `activity_change_password_title`.